The in-game screen offers only the Bag, so players cannot reach their friends list. A Friends entry should open a list that the server fills. From it players can start a chat, send a challenge, confirm friend requests and read a friend's info.

Painter already has the drawing primitives the friends list needs: drawTitleBar, drawOutlinedText and drawMenu. The FriendList code calls them under its own names, though, and calls drawTitleBar in a different argument order. drawTitleBar takes clear before the soft keys, while the list passes the soft keys and title first and clear last. I could edit every call site in the list to match Painter. Thin forwarding wrappers are simpler, and they leave the existing signatures untouched for the other screens. So I add drawPanelBackground, drawName and drawOptionMenu, each forwarding unchanged apart from reordering.

The rest lands elsewhere. Game gets screen 45 with Friends added to the places array. Connection gets the friend opcodes above 127, which read as negative bytes, and sends chat, challenge and confirm requests. StringUtil gets replace and wrap. A test should check that drawPanelBackground passes clear through to drawTitleBar in the right position.